The answer-check screen (Comprobacion) carries small bits of dead weight that make it harder to read. In onCreate it constructs a Pantalla object that nothing ever uses. It allocates a Bundle that is thrown away at once, because the intent's extras replace it. In both name-entry dialogs it holds the entered text in a throwaway Editable variable before turning it into a String. The screen should behave exactly as it does now, with the leftovers gone. This matches the same tidy-up being done across the other activities.

Right now onCreate in Comprobacion does `new Pantalla()` into modificarP and never touches the object again. Pantalla is an Activity, and building an Activity by hand outside the framework does nothing useful, so the line and its comment can go. Next, the code makes `b = new Bundle()` and then reassigns b from getIntent().getExtras(), so that first allocation is wasted. I'll declare b straight from the extras instead. The reads of "Respuesta" and "Puntos" stay as they are. The comment that says a missing key reads as 0 stays too. If the extras bundle itself is null, the code throws in both forms, so that behaviour doesn't change either.

Both dialog OnClickListeners copy input.getText() into an Editable and then call toString on it. Chaining the two calls into one gives the same String, and it means the android.text.Editable import is no longer needed. The empty-name check and the db.open write path around it stay untouched. The companion activities (Pantalla, Home, AndroidXmlResource, InsertDatos) are getting the same kind of cleanup at the same time.

I'm keeping this to pure simplification and not fixing anything else, such as the unguarded getExtras. Mixing a behaviour change into a readability pass would make it harder to review. No test should see any difference. A check would launch the activity with "Respuesta" and "Puntos" and confirm that the correct and incorrect branches still appear. It would also confirm that a non-empty name entered in either dialog is still saved, and that an empty one is not.